The PDF screen in PdfUtils builds and remembers its page-processing helper from the separate pdftools package. That object should come from the app's own PDF code, so the screen uses the same export path as the rest of the app and drops its dependency on pdftools.

Right now PdfUtils imports pdftools.PdfPageProcessor. Inside the composable, it reads a remembered slot keyed -492369756. If that slot holds the empty marker, it creates a new PdfPageProcessor and stores it with composer.q0. It then casts the slot back to PdfPageProcessor and keeps it as `processor`. I want the remembered object to be app.pdf.ResultExporter, which sits next to PdfCompressor and PdfEncryptor. The simplest route is to swap the type in three places: the import, the construction and the cast. The remember key and the slot flow stay as they are, so the composer's slot layout does not shift.

ResultExporter needs a no-arg constructor. Every later call on `processor` in this file also has to exist on ResultExporter with matching signatures, and I still need to check those. If some call has no match, this swap breaks the build, and the call sites need adapting instead. A test should confirm the screen composes and that `processor` is remembered as one single ResultExporter instance across recompositions.